The dashboard's profile pager can show a wrong or inconsistent page count, or crash, while profiles load. Its profile list is cleared and refilled on a background thread while the pager's adapter may be reading it on the main thread. The list the pager sees should change only on the main thread, and only after loading finishes.

Today ShareProfileApi's doInBackground parses the SOAP response. On success it calls profileList.clear() and addAll directly. Later, onPostExecute calls dashBoardViewPagerAdapter.notifyDataSetChanged(). Between those two points the adapter's backing list has changed without the ViewPager being told. A layout pass on the main thread can then read a count that disagrees with what the adapter last reported. ViewPager is strict about this, so it may throw. Even without a crash, two threads touching an ArrayList at once is a race.

My fix is to keep the parsed result in a field, loaded, inside doInBackground. In onPostExecute, which runs on the main thread, I clear profileList and refill it from loaded just before notifyDataSetChanged. I could wrap the list in synchronization or post a Runnable instead. That would add machinery where AsyncTask already gives me a main-thread hook. If parsing fails, loaded stays null and the existing list is left alone. The Collection import is then unused and can go. A test should open DashboardActivity and read the pager adapter's count before the task's results are delivered. It should still be 0, showing the list is not filled from the background thread.